The composable body that draws the AI-assist translation card, a rounded, bordered container holding five toggle rows (title, chapter title, live status, step detail, swarm) with dividers between them, is nearly unreadable. Its composer calls, modifier values and node setup use short, unclear names, so nobody can tell at a glance where it skips, remembers or emits a layout node. It should read in ordinary Compose runtime and UI terms, the same way the neighbouring composables are being brought in line. The card's layout, skipping and handler caching must not change.

Today `h` casts its first argument to `ew0` and then to `mw0`, and drives everything through single-letter methods. `E()` decides skipping, together with `(changed & 3) != 2`. `P`, `n()`, `b0()`, `O`, `m(factory)` and `j0()` start and create or reuse a node. `x17.a` writes the measure policy, the composition locals and the modifier. `N()` and `g0` read and write remembered slots, `i`, `g` and `h` compare inputs, `r(true)` closes the node and `R()` skips to the end of the group. Modifiers are typed `tg3` and start from `tg3.Companion`. The logic is sound, but the names hide it. The same code in other files is moving to `Composer`, `ComposerImpl` and `Modifier`, and this file should match.

I am going with a direct one-to-one rename rather than restructuring the body into higher-level helpers. The five rows repeat an identical remember block with only the row index (0 to 4) and the texts differing, and folding them into a loop is tempting. But a loop would change the slot-table layout, because each `rememberedValue` call occupies its own slot in order. It would also make this file diverge from the others, which keep their structure and only gain names. So the mapping is: `E()` becomes `getSkipping()` and `R()` becomes `skipToGroupEnd()`. `P` becomes `getCompoundKeyHash()` and `n()` becomes `getCurrentCompositionLocalMap()`. `dz6.e` becomes `ComposedModifierKt.materializeModifier`, and `yv0.b` becomes `ComposeUiNode.Constructor` with `yv0.f`, `e`, `g` and `d` becoming the matching `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `b0()` becomes `startReusableNode()`, `O` becomes `getInserting()`, `m` becomes `createNode` and `j0()` becomes `useNode()`. `N()` becomes `rememberedValue()` and `g0` becomes `updateRememberedValue`. `i` becomes `changedInstance`, while `g` and `h` both become overloads of `changed`. `r(true)` becomes `endNode()`.

The risky spots are where a rename could quietly alter meaning. `h(isAvailable)` takes a boolean, so the `changed` overload chosen must be the boolean one. Boxing it would still compile but compare differently. The `|` operators in each `InputsChanged` expression must stay non-short-circuiting, because every `changed` call consumes a slot. The key-hash check still compares `rememberedValue()` against `Integer.valueOf(key)` through `cl2.a`. The sentinel comparison against `cw0.b` stays, so each handler is built on first composition. I need to confirm that `endNode()` is truly what `r(true)` did, and not a group end with a different flag. If it isn't, the node would be left open.

Types shift too. `pn2` becomes `Function0` and `ki` becomes `Function2`, which needs the `kotlin.jvm.functions` imports. `tg3` becomes `Modifier` everywhere, including the four divider insets that start from `Modifier.Companion`. `w04` for locals stays as is, as do the unclear calls `my6.d`, `yl4.b`, `ow6.a`, `g17.b` and `TitleBar.w`. Those are out of scope for now.

Beyond this file, the new `ComposeNodeUpdater.set` and `updateCompositeKeyHash` calls replace `x17.a` and `vj.z`. They need to exist with compatible signatures, and that still needs a look where they are defined. The `ComposerImpl` accessors I rely on, such as `getSkipping`, `getInserting` and `getCompoundKeyHash`, also need checking against what the project actually links. One existing comment in this body still mentions `E()` and will need a separate pass.

A test should pin behaviour rather than names. On recomposition with identical inputs, each of the five rows should get back the same handler instance. Changing `prefs` or `isAvailable` should rebuild all five. With `changed & 3 == 2` and skipping active, nothing should be re-emitted. The card should still show five rows and four dividers, with matching clip and border radii of 12.